When boundary checking is on, a delimiter match is sometimes accepted or rejected by looking at a stale byte beyond the data actually read into the buffer. Also, the running count of bytes read from the source can overflow past about 2 GB. Boundary decisions should rely only on real input, and large streams should be counted correctly.

The search loop in DelimitedInputStream calls ByteArrayBuilder.indexOfFrom over buffer up to filled. When requireBoundary is set, it skips any match whose next byte is not '-', '\r', '\n' and so on. Today it checks the next byte only when buffer.length is greater than match plus delimiter.length. That compares against the array's capacity rather than the filled region. So a match ending right at filled, with unread space behind it, gets judged on whatever leftover byte sits in the array. A real delimiter can be skipped, or a false one accepted. The fix is to compare against filled instead, so a match whose next byte is not yet read is accepted without the check, as the comment intends. I'll update the comment to say "filled bytes".

I also widen bytesRead from int to long so it cannot overflow on very large inputs. Any getters or callers that use it probably need to be widened to match, and I still need to check them. A test should place a delimiter exactly at the end of a partial fill, with junk in the spare capacity, and confirm the match is found.